The account purpose step of LBP account opening is not fully wired. Its screen expects its view model to provide several things it does not have yet. These are the retry text shown when loading fails, the chosen product and purpose, and whether the form is visible. The screen also needs handlers for taps on the product and purpose selectors, for the amount field losing focus, and for a purpose picked on the search screen. The text inputs and submit state are also untyped for callers. Until this is filled in, users cannot reliably load, fill in and submit this step.

Today AccountPurposeViewModel exposes a set of raw i0_2 fields and builds a single mediator, `state`, that collects them into an AccountPurposeUiModel through CallbackAdapter and AmountStateUpdater. The fragment, though, observes showRetry, productInput, purposeInput and purposeVisible. It also forwards search results to onSelectionResult, and its listeners need entry points for the selectors and the amount field. The view model has none of these, so the screen cannot be driven from it. The untyped amountInput, frequencyInput, amountError, frequencyError and submitEnabled also force Kotlin callers to cast. Giving them String and Boolean type arguments fixes that without changing what they hold.

For the four display values I plan to derive each one from `state` with Transformations.map. I do not want to add more sources to the mediator, and I do not want the fragment to pull fields out of the whole UI model. The UI model stays the single source of truth, and each view binding gets exactly the value it shows. Because `state` is raw, each mapper casts to AccountPurposeUiModel. showRetry is true only when isScreenVisible is Boolean.FALSE, and purposeVisible only when it is Boolean.TRUE. This is deliberate: while isScreenVisible is still null, neither the retry text nor the form group is shown. productInput and purposeInput pass selectedProduct and selectedPurpose straight through, and may be null.

The selector taps map onto the existing loader. onProductClicked calls loadOptions(1) and onPurposeClicked calls loadOptions(2), matching the request codes the search screen echoes back. onAmountFocusLost just calls validateAmount, so the amount is checked on blur rather than on every keystroke. onSelectionResult accepts a kotlin.Pair of (item, request code). It returns early if the result is not a Pair, if the second element is not a Number, or if the code is not 2. Only purpose picks are handled here. Product picks probably go through the separate save-and-notify path, which saves the bean and navigates back up, so handling code 1 here as well would risk applying a product twice. For a purpose item, the search item carries the purpose value as its id and its label as its value. The LabelValueBean is therefore built as (item.value, item.id, null) and posted to purposeSelection.

Outside this class, the fragment must observe searchQuery rather than searchResult and use setSelectedText on the selector views. The frequency field's binding type also needs checking so the input binding still attaches to it. The other view-model extension needs a notifyFragment that navigates up, plus the continuation wrapper around saveBeanAndNotify.

Tests should pin down the following. showRetry and purposeVisible return true and false for FALSE isScreenVisible, false and true for TRUE, and false and false for null. productInput and purposeInput mirror the model's fields. onProductClicked and onPurposeClicked request codes 1 and 2. An onSelectionResult carrying code 2 sets purposeSelection with label from item.value and value from item.id. Code 1, a non-Number code, or a non-Pair result all leave purposeSelection untouched.